Tapping a prayer-time notification should open the app's main bottom-navigation screen. The notification intent currently names that page only by a string, a stopgap from before the page joined the build. Reference the class directly now, and have the alarm flow test confirm where the notification leads.

In MyNewIntentService, the notification intent is built with setClassName and the fully qualified name of BottomNavMainPage written out as a string. A comment says this is a stopgap until that page joins the build. With the class now compilable, I can use the explicit Intent(this, BottomNavMainPage.class) constructor instead. That lets a rename or package move fail at compile time rather than produce a notification that silently opens nothing. It also means the string and its comment can go. The rest of the builder setup stays the same.

AlarmFlowTest already checks that exactly one notification is posted, that its title is "Asr", and that the media player is playing. I will add one assertion there: take the posted notification's contentIntent, read the saved intent through the Robolectric shadow, and check that its component class name equals BottomNavMainPage's class name. This pins down the tap target, not just the fact that a notification exists.